The tile's store for the saved selection is called `SettingsStore`, but it only holds the location the main screen picked for the current scope: "AUTO" or a group, plus its country code. The name suggests general settings and misleads readers. Separately, `NotifyTileStateCollector` is just a second name for `VpnEventCollector` and hides what the tile's coroutine actually uses. Both names should say what they are.

`SettingsStore` wraps `ConfigStore` and `ServerSource`. It answers `currentSelection()` from `getSelectedLocation(store.currentScope)` and resolves a selected location's country code, returning null for AUTO or a location that is no longer cached. Nothing in it is a general setting. I rename it `SelectionStore` to match its doc comment. Other uses must follow: the `else` branch of `TileDependencyProvider` that builds it, the import in `VpnTileService`, and the `settingsStore` property's type and cast. I leave the `settingsStore` and `settingsStoreLazy` property names alone for now. Renaming those would touch more call sites than this cleanup needs, although the mismatch is worth a later look.

The `NotifyTileStateCollector` typealias only re-labels `VpnEventCollector` as the kind 8 collector. I delete it, and `TileConnectJob` builds `VpnEventCollector(service, 8)` directly, so the kind argument carries the meaning. A search should confirm no other user of either old name is left, or the build breaks. Behaviour is unchanged, so no new test is needed. The existing tile tests should still pass: the dependency provider should still return the selection store from its default branch, and `settingsStore` should still cast cleanly.